In the push-message job list, paging is gated by a flag called `refreshing`, but it actually means "another page can still be requested". The name misleads anyone reading the scroll and paging code. It should read as what it does, with no change in behavior.

`JobListScrollListener` checks `activity.refreshing` when the list goes idle at the last visible row. If the flag is set, the listener clears it first so a second idle event cannot request the same page. It then computes `pageNo` from `jobs.size()/20` and calls `loadList` for the next page. The handlers set the flag to true after a page arrives and set it back to false when `moreJobs` has fewer than 20 rows, because that page is the last. So the flag records whether more pages remain, not whether a refresh is in progress. The name `refreshing` suggests the opposite sense and invites wrong edits.

I am renaming it to `hasMore` everywhere: the field in `PushMsgGetActivity`, both handlers, this listener, and the comments that mention it. I keep every assignment and condition exactly as it is. This is a pure rename, so a test should confirm that paging still stops after a page with fewer than 20 rows and that an idle event does not issue a duplicate request.